The text field context menu treats "any text present" as "text selected". Copy and Cut are enabled with nothing highlighted, and Delete wipes the whole field. Copy, Cut and Delete should act on the current selection only. Select All should stay available whenever the field has text.

In popupMenuWillBecomeVisible, hasSelection is computed as textComponent.getText().length() > 0, so it is really "field is non-empty". That single flag then enables copyItem, selectAllItem and, together with isEditable, cutItem. The action handler makes things worse for Delete: it calls setText(""), which erases everything regardless of what the user highlighted. The cause is that one flag is being used for two different conditions.

I'll base hasSelection on getSelectedText() != null, and give selectAllItem its own non-empty-text check, since Select All makes sense exactly when there's text to select. Delete should call replaceSelection(""), which removes only the highlighted range. Whatever gates deleteItem's enabled state probably needs to follow hasSelection and editability too; I still need to check how it is set. Tests should pin down three cases: with text but no selection, Copy and Cut are disabled while Select All is enabled; in a read-only field with a selection, Copy is enabled but Cut is not; and Delete leaves the unselected text intact.